The data-binding classes for the banner card and several other screens refer to their live view-model state through a type called androidx.lifecycle.t_2 and read values with a method named d(). Those names are unclear and are not the public lifecycle API that the view models expose. The bindings should use the standard MutableLiveData type and its getValue() accessor throughout, so they compile against the real library and stay readable. Behavior must not change: the same observer slots, dirty bits, null handling and view updates as today.

BannerBinding observes three pieces of view-model state: visible, displayItems and loginState. Each is typed as androidx.lifecycle.t_2 with a generic parameter, and its value is read through d(). In executeBindings each one is read from the view model when the view model is non-null. It is registered under a fixed slot with updateLiveDataRegistration(0, 1 or 2), and its current value is pulled with d() behind a null check. The o() dispatcher casts the incoming object to t_2 and routes it by local field id to onChangeViewModelVisible, onChangeViewModelDisplayItems or onChangeViewModelLoginState. Those handlers set 0x1, 0x2 or 0x4 in mDirtyFlags when fieldId is 0.

The problem is only the names. t_2 and d() say nothing about what they are, and they are not what the lifecycle library publishes. The same pattern appears in MainLayoutBinding, EReceiptDetailBinding2, ReceiptSettingBinding and other binding classes. I want one consistent vocabulary: MutableLiveData for the field type and getValue() for reads. I will rename mechanically and leave everything else alone. That covers the casts in o(), the parameter types of the three onChange handlers, the local variable types in executeBindings, and the three value reads. I will keep the slot numbers, dirty masks such as 0x19, the safeUnbox calls and the null fallbacks exactly as they are.

I could also swap t_2 for the read-only LiveData supertype, since the binding only reads and observes. But the view-model fields visible, displayItems and loginState are probably declared as the mutable type. Matching the declared type keeps the casts in o() honest and matches how the other binding classes are being changed. I could also restructure the generated-style code or merge the handlers, but that risks breaking the link between slot id, dirty bit and mask, which the comments in these files warn about. So I am only renaming.

The edge cases are the existing null paths, and they must still behave the same. A null view model passes null to updateLiveDataRegistration, which drops the observer for that slot. safeUnbox of a null Boolean still gives false, so the icon falls back to ic_play_20. A null list still counts as size 0, so the subtitle shows "0". A null Integer still unboxes to 0, so the title shows "0". The handlers still ignore any fieldId other than 0. None of this depends on the type name, as long as getValue() returns the same value d() did, which I expect.

Other parts need to change at the same time. The view-model classes have to declare visible, displayItems and loginState, and any other observed fields, with the real type. Any import of androidx.lifecycle.t_2 has to become an import of MutableLiveData, as in MainLayoutBinding, EReceiptDetailBinding2 and ReceiptSettingBinding. I also need to check whether any remaining caller still uses t_2 or d() anywhere in the project, because a mixed state will not compile or will cast wrongly at runtime.

Tests should fix the behavior, not the names. For BannerBinding, binding a null view model should give the ic_play_20 icon, a "0" subtitle and a "0" title. Setting visible to true and false should switch the icon after pending bindings run. Changing the displayItems list should update the subtitle count, and changing loginState should update the title text. A further test should check that changing one field marks only its own dirty bit, so the slot-to-bit mapping in o() holds after the rename.